The tab item class in the tab folder package is named ButtonCallbacks, which says nothing about what it is. It is the tab object that TabFolderContainer creates, moves, splits, detaches and disposes. Anyone reading the tab code, the listeners or the locator code has to know this by habit. The type should get a name that says it is a container tab item. Behaviour stays as it is.

Today TabFolderContainer hands out ButtonCallbacks instances from addTabAt, addTabAtEnd and addTab. It takes them in moveTab, detachTab, splitTab and removeTab, and it tracks one as activeTab. In this locator class, the loop over the tabs casts each element to ButtonCallbacks, matchTab takes one, and the code that opens a collection tab keeps the result of addTabAtEnd in a ButtonCallbacks before calling setShowClose. The name points to button callbacks, but the object is really the tab item with getContent, getFolder, getShowClose and dispose. That is the whole problem: a misleading name on a central type.

I'm renaming the class itself to ContainerTabItem rather than wrapping it or adding a subclass. A plain rename keeps one type, with no alias to maintain and no extra casts. Every use then has to change in the same step. That covers the container's signatures, the TabInitializer and TabDisposeListenerFactory interfaces, the mouse, selection and menu listeners, the close, close-others, rename and undock listeners, UndockedTabFolderContainer, the tests, and here the import, the cast in the iterator loop, matchTab's parameter and the local in the open path. The raw Iterator cast fails at compile time rather than at runtime if I miss a type, so I'll search the project for any leftover ButtonCallbacks, including instanceof checks. Existing tests such as TabMenuListenerTest should still pass unchanged apart from the type name. That is what pins down that behaviour is the same.